Picking an address from the onboarding address search does not work end to end. A worker at the address step should be able to open the search, type part of an address, see the service's predictions, tap one, and return to the address step with its fields filled in. Today the search screen is built on the old app-level pieces: the plain base fragment, the old event names, and an input field name that the list layout no longer has. So it is neither injected nor wired to the current presenter and layout. The address step is blocked until this works.

The fragment extends the plain `BaseFragment` and gets its `viewModelFactory` through `@Inject`. Nothing attached to this screen builds a component or injects it, so the field is probably never set when the screen opens from the onboarding flow. It also speaks the old event vocabulary: `Query`, `Confirm` and `Select`. The presenter now reads the event type from `app.address`, where the cases are `QueryChanged`, `QuerySubmitted` and `PredictionSelected`, so each `eventSink.onNext` call has to move to those names. The text watcher refers to `editAddress`, but the list binding exposes the field as `input`, which is also what the end-to-end test types into. `LazyProvider` now comes from `javax.inject.Provider` under an alias, so the code that uses it can stay as it is.

For injection, I put a Hilt base between the fragment and `BaseFragment`. On its first `onAttach` it creates a `FragmentComponentManager` and injects through `AddressAutocompleteInjector`. An `injected` flag guards this so that a second attach does not inject again. I could keep `BaseFragment` and inject by hand in `onAttach`, but that copies logic the base already holds, and the test already looks up the search screen by that base type. The fragment keeps `RowItem.RowEventDispatcher`, and `onClick` still ignores payloads that are not a `WorkerAddressAutocomplete`.

The behaviour around the events stays the same. Every text edit still posts the full current text, and a null editable is sent as empty text. The button posts the submit event, and the input still takes focus with the keyboard shown. In `onViewCreated`, `pageState` is probably no longer typed as the list the adapter takes, so I pass it through `toMutableList<Any>()`. The observer still uses `viewLifecycleOwner`. On the presenter side, a manual entry now fills `street` instead of `number`. The finish step posts a result event keyed "autocomplete" and then a back event. The tracker calls and the base view model change names along with the rest.

The test should drive the real flow. A worker whose next step is the address opens the onboarding link and taps the address line to reach the search. They type "lilas" into `input`, wait until "8 Rue des Lilas, 75019 Paris" is visible, and tap it. Back on the address step, the fields should all be non-empty. That checks injection, the event names, the binding field and the result round-trip together.